Several Robolectric activity tests wait for "any toast exists" and then read the latest toast. A toast left over from an earlier step can satisfy the wait and the assertion before the clicked action has shown its own toast. These tests should assert only on a toast raised by the action under test, so they stay reliable.

In the nickname test, the save click is followed by StandIn.idleUntil waiting for ShadowToast.getLatestToast() to be non-null, and then the text of the latest toast is compared with "昵称不能为空". That condition only asks whether any toast exists. Once one toast has been shown in a test, later waits can pass at once, and the assertion may read the old text. The same three-line pattern appears in many other tests, and one of them probably works around it with ShadowToast.reset(). So I want a single shared helper in StandIn, toastAfter, which runs an action, idles until a toast appears that was not there before the action, and returns its text.

Resetting ShadowToast before each click would also work, but it is easy to forget and it hides the ordering. A helper that takes the action makes "the toast this action caused" explicit. It needs to accept lambdas that throw checked exceptions, like openDetail or activity setup. It also needs to return something usable when the test asserts only that a toast appeared, or ignores the text. When no toast appears, it should fail through idleUntil's normal timeout rather than hang. After the helper exists, the ShadowToast import is no longer needed in this file.